When the login screen is recreated, for example after rotation or process restoration, the fragment the user is on gets replaced by a fresh login fragment. Any progress or input is lost. The screen should keep the restored fragment and pick the initial fragment only on first launch.

Right now onCreate in LoginActivity reads the userReferenceKey from shared preferences on every call. It picks AutoActivateFragment when a key is present and ActivateFragment otherwise, then passes it to showFragment. The fragment manager has already restored the previous fragment at that point. So on recreation the restored one gets swapped out for a brand-new instance and its state is thrown away. The fix is to guard the selection with savedInstanceState == null, so the decision happens only on a first creation.

I'm not re-checking the key on recreation to swap fragments. The deep-link handling above can still store a new userReferenceKey, but a recreated activity should probably respect what the user was already looking at. Checking for an existing fragment by tag would also work, but the savedInstanceState check is simpler and is the usual idiom. A test should rotate while on each fragment and confirm the same instance, or at least its state, survives. It should also confirm that a first launch still picks the fragment based on the key.